Fetching a single sale transaction by id hides what went wrong. Every failure, whether an HTTP error or a successful reply without content, surfaces as the same generic "Fetch transaction problem" exception, and the error is logged inside the repository. Callers want a failed call to carry the HTTP response, and a successful reply with no body to come through as "no transaction" rather than an error. Reporting should be left to the caller, as the other repository fetches now do.

Today getTransaction is an extension on the transactions repository that builds its own flow. It reads the client account id, which may be null, and calls transactionsV3 with the transaction id as both the lower and upper bound. It casts the body to TransactionsV3Response. Only a successful reply with a non-null embedded list is emitted. Anything else is recorded through logRepository.recordError and replaced by a plain Exception, so a 404 or 500 looks the same as an empty body and the response is lost. The named arguments are also stale, because the API client now calls them clientAccountId, fromSaleTransactionId and toSaleTransactionId. I am turning the fetch into a top-level factory that takes the repository and id and returns the flow body as a suspend FlowCollector lambda, matching how BlikGetAliasCoroutine and the other coroutine bodies are now built, so callers compose it in their own flow and pick the dispatcher.

An unsuccessful reply throws HttpException(response), which keeps the status and error body. A successful one emits body()?.embedded, which can be null. That is a deliberate change: an empty reply is no longer an error. Logging leaves this code, so every caller of getTransaction probably needs a look to wrap the body in flow, add its own catch and logging, and handle a null emission. A test should pin down several things. The id must be sent as both bounds. A null account id must pass through unchanged. A failed reply must throw HttpException with its code. A successful reply with no body must emit exactly one null.